WhitelistedCommand is hard to read because it spells out java.lang.String and java.lang.Class in full throughout: fields, the constructor, getters, the bootstrap method, the decrypt helpers and the array setup. Other parts of the same file, such as List<String> and the return types of decryptBlowfish and decryptDes, already use plain String, so the class is inconsistent with itself and with the rest of the code base. The class should read in the normal Java style, using the simple names everywhere, with no change to its behaviour, public signatures or results.

Right now the class mixes two spellings of the same types. The permission and command fields, getPermission, getCommand, the constructor parameters, the static arrays strings, tableParts and descriptors, and most helper parameters all say java.lang.String. descriptorTypes and the field type inside bootstrap say java.lang.Class. Yet List<String> worlds, the declared return types of decryptBlowfish, decryptDes and decryptXor, and StringBuilder all use unqualified names. Every one of these resolves to the same java.lang types, so the long form adds nothing except noise and makes signatures such as bootstrap(MethodHandles.Lookup, java.lang.String, MethodType) harder to read.

There is no functional fault here. The need is consistency and readability. Because java.lang is imported implicitly, replacing java.lang.String with String and java.lang.Class with Class is a pure source-level rename. The compiled signatures stay identical: the constructor still takes a String, a String, a boolean and a List<String>, and getPermission and getCommand still return String. Callers elsewhere in the project should therefore be unaffected, though I still want to confirm they compile.

The one thing that could change meaning is shadowing. If the package held its own String or Class type, or the file imported one, the simple name would bind to that type instead. I expect that is not the case, because the file already compiles with unqualified String in List<String> and in the decrypt return types, so String already means java.lang.String here. Class is used unqualified nowhere today, so I still need to check that there is no Class type in the package or among the imports before relying on it.

I am only shortening the java.lang names. I leave java.util.List.class in initDescriptors fully qualified, because that is a separate package and beyond this tidy-up. Class.forName in bootstrap becomes unqualified, which is fine. Raw Class uses, such as new Class[...] and the fieldType local, stay raw. Adding generics would be a separate decision and could change warnings. String.class in descriptorTypes is the same Class object as java.lang.String.class, so whatever bootstrap does with descriptorTypes in findGetter and related calls is unchanged. The packed table literal, the index arithmetic through numbers[], the split separator and every initialization step stay exactly as they are. I do not touch their content at all.

A similar small cleanup is happening in ProtocolLibTab's bootstrap, where a temporary local is folded into the split call. That is the same kind of readability pass. Within this file, though, I do not restructure anything. The order of initNumbers, initTableParts, initStrings and initDescriptors, and the indices they use, must remain exactly as they are, because bootstrap depends on the exact contents of descriptors and descriptorTypes.

For verification, the main guarantee is that the project compiles and behaves the same. A test should build a WhitelistedCommand with a given permission, command, permissionNeeded flag and world list, then check that getPermission, getCommand and getWorlds return those values. It should also check that the class's static initialisation still finishes without the decrypt helpers printing stack traces or returning null. If any code path goes through bootstrap, exercising it once would confirm that the call sites still resolve the same way as before.